On the exchange detail screen, code that reaches the recharge/points title header through `titleLayout` breaks, because that field is a plain `LinearLayout`. `titleLayout` should give the title header binding, and the layout's own `LinearLayout` should stay reachable under its own name.

Right now `ActivityBaseExchangeDetailActivityBinding` exposes the `LinearLayout` constructor argument as `titleLayout`. The included `ExRechargeTitleLayoutBinding` is reachable only as `title`. Callers that treat `titleLayout` as the header binding, for example to get at its recharge/points view or its inner title, are working against the wrong type. I'll give the `LinearLayout` a distinct field name and make `titleLayout` a second reference to the same `exRechargeTitleLayoutBinding` instance that `title` holds. The constructor arguments and the other field assignments stay as they are.

I'm keeping `title` rather than renaming it because other code probably still uses it. Both names pointing at one object costs nothing. The related bindings follow the same aliasing approach, for example `titleContent` in the point-exchange binding and `pointsBalanceView`/`titleBar` in the header binding.

The risk is any existing caller that really wanted the `LinearLayout` through `titleLayout`. That still needs a look, because such a caller has to move to the new field name. A test should check two things: that `titleLayout` and `title` are the same instance, and that the renamed field holds the `LinearLayout` passed to the constructor.